The image cache helper uses local names that say nothing about what they hold. In the method that writes image bytes to the SD card the output stream is called `b`, the bitmap loader names its result `bz`, and the Base64 name encoder keeps its result in `str2`. Anyone reading or reviewing the file has to work out what each one means, which slows down changes to code that handles files and memory. I want these locals to have descriptive names. Behaviour, method signatures, and how cache files are named, written, read and handled on failure must stay exactly as they are.

Three methods use cryptic local names. `saveByte2SDCard` holds a `BufferedOutputStream` in `b`. It opens it on a `FileOutputStream`, writes `imgByte`, closes it, and closes it again in the `finally` block, nulling it whether or not that second close throws. `loadImageFromFile` keeps its `Bitmap` in `bz`. It returns that early when the file is missing, sets it from `BitmapFactory.decodeFile`, and clears it on a generic exception. On `OutOfMemoryError` it only calls `CacheMemUtil.clearCache()`. `encodeByse64` copies its input into `str2`, replaces it with `Base64.encode(str)`, and falls back to the raw string on failure. None of these names is wrong, they are just unclear.

I will rename them `out`, `bitmap` and `encoded`, and touch nothing else. The double close, the redundant null assignments and the odd spelling of `encodeByse64` all stand out, but each carries some risk. Renaming the method would change a public static signature that other classes probably call, and that needs checking first. Restructuring the stream handling changes control flow, which belongs in a separate change. I am keeping this one purely cosmetic so review is trivial.

All three are locals, so there is nothing to update outside their methods. I need to catch every use, including the assignments inside the `finally` and `catch` blocks, or the code will fail to compile. Shadowing is not a concern, because no field or parameter is called `out`, `bitmap` or `encoded` in these scopes. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is a round trip: save bytes under a name and load them back, get null for a missing file, and check that the encoder's fallback still returns the input when encoding throws.